The font serialization code in DataBuilder keeps the font's style (plain, bold, italic) in a local variable called "type". That name is misleading, because what it holds is the value written to and read from the Font_Style attribute. The variable should be named for what it is, so the font save/load code is easier to read and maintain. Behaviour must not change.

When DataBuilder turns a TFontEx into an ObjectNode, it reads getFont().getStyle() into an int named type and writes it under s_Font_Style. When it rebuilds the font, it parses the s_Font_Style attribute into a variable also named type. That value then goes as the style argument to new Font(name, type, size). The data flow is right, but "type" hints at some other property, and it does not match the style constant next to it. I'll rename the local to style in both the writing and reading methods, keeping the initial value of 0 and every use in step.

This is purely a local rename, so the attribute names, the Integer.toString and Integer.parseInt conversions, and the argument order to the Font constructor all stay the same. The serialized format is therefore unchanged. Since no other files change, I need not check that any similar naming there stays consistent. A round-trip test (font to node and back, keeping name, size and style) would be enough to confirm nothing shifted. Any such test should also include a bold-italic style so the parsing path is exercised.